The push-notification listener service no longer builds against the current project. It imports a scheduler helper and a logging helper from packages that have moved or gone. It calls an unclear method on RemoteMessage and a processor method that no longer exists under that name. Incoming pushes still need to be logged and handed on to the processor as before.

Today onMessageReceived logs the message by calling an unclearly named method, B(), on RemoteMessage and taking its extras. If the data map is not empty, it builds a Push and passes it to notificationProcessor.process. The log write goes through database.logDao().insert, subscribed on AppSchedulers.io() with print as the error handler. The build fails because AppSchedulers and utils.print can no longer be resolved, and NotificationProcessor probably names its entry point processPush now. The fix is to get the io scheduler straight from RxJava's Schedulers and import print from the logging package. B() becomes the documented toIntent(), whose extras carry the same payload, and the processor is called through processPush.

I am only adapting the service to the code around it, so I leave its behavior alone. Messages with an empty data map are still logged and then dropped, as the comment says. I still need to check that NotificationProcessor actually exposes processPush with a Push argument, and that logging.print has the signature the error callback expects. A useful test sends a RemoteMessage with data and checks that processPush is called once. A second test sends one with empty data and checks that a log row is inserted and processPush is never called.